The Easy-game test in PlayingActivityTest only works when it runs first in the JVM. When other tests have already run, the dashboard no longer offers the first-launch tutorial, and the fallback path fails. A dashboard dialog left open can also swallow the back press the test depends on. The test should pass no matter what ran before it in the same process.

Today the test taps "btnYesSure" to take the tutorial's "No, just play" route into an Easy game, and if that isn't there it taps "icn_playNow". The dashboard guards the first-launch step with static flags, so it runs once per process. After earlier tests in the same JVM, the tutorial offer is gone, and tapping the play button probably leaves some dashboard dialog up instead of opening the game. I'll open the game the way the Easy button does: set the mode to "Easy" with PreferenceManager.setModeOfGame, call openPlayingActivity(false) on the top DashBoard, then settle. Resetting the static guards from the test would also work, but it ties the test to dashboard internals.

The exit path has the same weakness. host.back() and host.tap("dialog_btn3") act on whatever the host sees on top, and a dashboard dialog left open below could take the back press. So I call game.onBackPressed() and click game.exitBinding.dialogButton3 directly. The assertions stay the same: the mode is "Easy", exitDialog is showing, and the game is finishing.